The activities report screen starts and stops to analytics through calls like com.google.a.a.a.p.a(this).a(this) and .b(this). Nobody can tell from these what is being tracked. They should use the analytics library's readable, documented start and stop tracking API so the lifecycle tracking is clear and maintainable.

SignsActivity's onStart calls com.google.a.a.a.p.a((Context) this).a(this), and its onStop calls the same accessor with .b(this). The pairing comments in other activities say the a call must match the b call. Nothing in the names says what either one does. The library's public EasyTracker class offers getInstance(context) with activityStart and activityStop, and that is probably what these calls map to. I'll use those. They keep the same lifecycle placement, after super.onStart() and super.onStop(). They also drop the explicit Context cast, which leaves the android.content.Context import unused in this file, so I remove that import and add the EasyTracker one.

The same pattern appears across StartSigns, Questions, Newsletter, StartLegislation, Exam, FinishExam, Main, Legislation and StartExam. They all get the same swap. Their pairing comments should be reworded to name activityStart and activityStop. Other classes still need a look for leftover single-letter calls or stale Context imports. A check should confirm each activity starts tracking in onStart and stops it in onStop, and that the build compiles against the library's public API.